In the supervision chat, the stop control for reading aloud follows only the user's taps, not the speech engine. It appears once "read aloud" is pressed and stays until the user presses stop, even after the speech has ended. It should show exactly while the engine is actually speaking.

The context card for a self-mode case decides "compacted" by scanning the tool history for a compaction step and filtering out failure texts. It should appear exactly when the case has a stored compaction summary, the same one get_case_summary reads, so the card and the summary never disagree.

Today SheetPresenter keeps its own remembered flag, speaking, starting at false. The read-aloud callback sets it to true after calling onDragHorizontally. The stop callback calls onUserDismiss and sets it back to false. The chat gets a stop action only while that flag is true. Nothing clears the flag when the engine finishes by itself, so the stop control stays after the speech is over. The flag also starts fresh with each composition of this screen, so it knows nothing of speech that is already running.

The engine's own speaking state is the right source of truth. ChairContent now carries a speakingState, fed by the engine's progress callbacks, in place of the old settingsState. I want the stop action to depend on isEnabled, which probably receives that state. Then I can drop the local flag and both places that set it. The read-aloud callback only calls onDragHorizontally, and stop only calls onUserDismiss. I need to check that isEnabled really is wired to speakingState wherever SheetPresenter is called, and that the progress listener clears it on completion, on error and on stop. Otherwise the stop control could stick in the same way as before. The chair_work route relies on the same state, as its doc comment says.

For compacted, the present code reads recordsFor(caseId) and looks for a StepKind.COMPACT record whose resultSummary is null or does not start with "Fehler" or "Compaction fehlgeschlagen". That guesses at success from message prefixes, and it can disagree with whether a summary was really stored. Asking store.findSummary(caseId) for a non-null result ties the card to the stored summary that get_case_summary reads. That is simpler and does not depend on error wording. The finally block that closes store.helper stays. The class comment needs updating for both behaviours.

Tests should cover three things. A case with a stored summary shows the card. A case with only a failed compaction record and no summary hides it. The stop action is present while the engine reports speaking and absent after it reports done, with no user action in between.